The product dashboard renderers read the product's detail through `viewData.detailAlias`, while the view data is now meant to expose that same information as `detail`. The right-hand info value (coin button or value text with optional icon), its key, the product number, image, button list and sub-amount text should all read from `viewData.detail`. Nothing should be shown, hidden or laid out differently. It matters because one consistent name for the detail data keeps every renderer pointing at the same source and makes the code easier to follow.

In `RightInfoRenderer` a `when` picks what to show under the "rightProductInfoItemValue" layoutId. If the unwrapped `rightProductInfoItem` has a `buttonModel`, it shows `MainDashboardProductGetirCoinView`. Otherwise, if it has a `value`, it shows a `DrawableTextView` with that text, the icon, and spacing2 horizontal padding only when an icon exists. Every lookup goes through `viewData.detailAlias`. The renderers for product number, image, button list, sub-amount and right title do the same, so the fix is a straight rename of the access point to `viewData.detail` across all of them.

I'm keeping this a pure rename. `RightInfoRenderer` repeats the full `viewData.detail?.rightProductInfoItem?.valueOrNull()` chain several times, and hoisting it into one local would be tidier. It would also mix a structural change into what should be a mechanical one. The same goes for the `item` and `value` arguments the renderers receive but ignore in favour of re-reading `viewData`; that is worth a separate look. The null-safety semantics must stay exactly as they are. Order matters in the `when`: a non-null `buttonModel` wins even when `value` is also set, and when both are null nothing is emitted under the layoutId.

Elsewhere I'm also turning the `GFComposeColor` calls such as `labelTextColor()`, `textColor()` and `valueTextColor()` into property reads, which probably means the color definitions change too. I still need to check that `detail` has the same type as `detailAlias` on the view data, and that no other callers remain. A test should pin down each branch: coin view when `buttonModel` is present, text when only `value` is set, icon padding present or absent, and no "rightProductInfoItemValue" node when both are null.